The bank's transfer lookup, score transfer and gift-check exchange calls return true but never reach the server, so no user info, success, failure or exchange result ever comes back. They should send real requests, with the target given by nickname or game ID, and report the outcome through the usual insure listeners, as saving and withdrawing already do.

Right now, in MissionManager, the starters for enMission_Insure_TransferQueryUser, enMission_Insure_TransferScores and enMission_Insure_GlodExchange set the mission style and clear m_cbSendInsureData and m_nDataSize. Then they just set bRet to true. Nothing is serialized and no connection is opened, so callers are told the request is under way when it is not. The fix is to do what a working insure mission does. Each starter fills a request object, writes it into m_cbSendInsureData sized from getPackSize() plus some slack, records the written length in m_nDataSize, and returns the result of connect() instead of a hard-coded true. That needs three new PlazaPack packet classes. The user query is a flag plus a 64-byte name, 65 bytes in all. The transfer is 209 bytes and adds the user ID, the amount, and a 66-byte password and machine ID. The exchange is 148 bytes with the user ID, type, amount, password and machine ID. None of them carries a room check.

In the test I want to extend the bank scenario. An empty target and a zero amount should return false before anything is sent; I need to check where that guard sits. A query by nickname should yield Bob's game ID. An unknown user should give "您要转账的用户不存在". A transfer by game ID with the flag at 0 should move 200 and leave the balances at 3300 and 200. An overdraft should give "银行金币不足". An exchange with no gift checks should report "您的礼券不足！". The reply side, which turns 3/408 and 3/410 into listener calls, probably needs a look too.